The UI tests check only that texts exist in the view tree. A screen whose filter tabs stack or overflow, whose table columns don't line up, or whose buttons sit outside the window still passes. The tests should fail when laid-out content is not actually visible where users expect it.

Right now the shared test helper offers visibleText, withText and a way to show a screenshot. Tests can confirm a string is present, but not that it is drawn inside the window or arranged sensibly. Layout regressions therefore slip through: a zero-size banner, a button pushed off-screen, or filter chips that wrap vertically. I want two small geometric checks that any test can call. The first asks whether a view is shown, has positive width and height, and fits entirely within its root's bounds according to getLocationInWindow. The second takes a root and a list of texts, finds each one with withText, and requires each to be on screen with a strictly increasing left edge, so a row of tabs really reads left to right.

I am comparing window coordinates rather than getLeft, because siblings in different parents or RecyclerView rows otherwise are not comparable. A missing text should return false, not throw. Row alignment for tables stays local to the ranking test, since it depends on that list's structure. Callers in the order, earnings, data-center and charge tests then assert these conditions. Some need waitFor, because the RecyclerViews lay out asynchronously.